The render callback that TicketTransferFragment registers with the store is written against opaque short names: it extends fk.h_2, implements ek.p_2, checks its arguments with o8.a_2.J and returns uj.s_2.a. Nobody can tell from reading it what those are. It should be written against the standard Kotlin runtime types it really uses, so it reads and maintains like the other store callbacks.

RenderReference is a two-argument function reference bound to TicketTransferFragment's render method. In invoke it casts the arguments to AppEvent and AppState and null-checks both. It calls loadTransferMethods only for AppEvent.Disconnected, then returns the unit value. The behaviour is fine. What hurts is that every runtime type is hidden behind an unclear alias. Judging by how they are used, fk.h_2 is the function-reference base (it takes arity, receiver, owner class, name and signature), ek.p_2 is the two-argument function interface, o8.a_2.J is the parameter null check, and uj.s_2.a is the unit singleton.

My plan is to map these one-for-one to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the same mapping applied in the sibling callbacks RenderFunction, EventHandlerReference and StateRenderer, which keeps the set consistent. Wrapping the opaque helpers behind local names would only add another layer. The constructor arguments, the "p0"/"p1" messages and the Disconnected-only branch stay as they are. A test should check that a Disconnected event triggers loadTransferMethods, that other events do nothing, that a null argument still throws, and that invoke returns Unit.INSTANCE.